The layout code in PodcastUiHelpers does not build against the Compose libraries the project uses. Where rows and columns set up their nodes, it declares values with types and calls helpers that Compose does not provide, such as RowPolicy, ColumnPolicies, LocalMap, VerticalAlign, ProcessorHub and UiNodeFactory. The Compose calls on the right-hand side already return the real library types. I want every Row/Column setup in this file to use the real Compose types and measure-policy functions, so the file compiles and lays out exactly as before, matching the neighbouring UI files that get the same fix.

Each Row or Column in this file is set up the same way. It builds a modifier, gets an alignment and an arrangement, asks for a measure policy, and folds `composer.getCompoundKeyHash()` into an int. It then reads the current composition-local map, materializes the modifier, and starts a reusable node built from `ComposeUiNode.Companion.getConstructor()`. The calls are Compose calls, but the declared types around them are not. `Alignment.Companion.getCenterVertically()` is stored as a `VerticalAlign`, `Arrangement.INSTANCE.getStart()` as a `ProcessorHub`, and `composer.getCurrentCompositionLocalMap()` as a `LocalMap`. The policies come from `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy`. The companion check is made on `UiNodeFactory` while the constructor comes from `ComposeUiNode`. What these names refer to is unclear, and they do not line up with what the library returns.

The fix is to use the library's own names. Alignments become `Alignment.Vertical` and `Alignment.Horizontal`, and the start arrangement becomes `Arrangement.Horizontal`. The local map becomes `CompositionLocalMap`. Both policies are typed as `MeasurePolicy` and come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The companion null-check moves onto `ComposeUiNode.Companion`, so it touches the same class the constructor is read from. This needs imports for `CompositionLocalMap`, `MeasurePolicy`, `RowKt` and `ColumnKt`.

I'm choosing real types over keeping the local wrappers and adapting them. The wrappers add a layer whose meaning nobody can vouch for, and the values they hold are just passed straight into Compose again. The sibling files (UiComposables, ComposeUiHelpers and the verification lambda) get the same renaming, so doing it here keeps the node-setup pattern the same across the codebase.

I want to keep the change small. The flags passed to the policy functions stay as they are, including `(dirty << 3 & 0x3f0) >> 3 & 0x7e` in `BoxWithOverlay` and `0` elsewhere. The key-hash folding, the restart-group keys and the dirty-bit checks also stay, and so does the inserting/reuse branching around `startReusableNode`. In this file I'm leaving `DrawingUtils.materializeModifier` in place. The other files switch to `ComposedModifierKt.materializeModifier`, and whether this file should follow probably needs a look. The virtual-node path that uses `NodeConstructor.VIRTUAL` only needs its local-map type changed.

The risky spots are where a locally typed value reaches a real Compose signature. `BoxWithOverlay` passes its `LayoutArrangement` parameter straight into `ColumnKt.columnMeasurePolicy`, which takes a vertical arrangement. The row cases pass the result of `app.core.ComposeBridge.spacedBy(...)` as the arrangement. I still need to check that `LayoutArrangement` and what `spacedBy` returns are assignable to `Arrangement.Vertical` and `Arrangement.Horizontal`. If not, the type or the bridge needs adjusting. In both row functions the `Arrangement.Horizontal start` local is not used by the policy call, but I keep it to match its surroundings. Other files that call into these helpers may share the same stray type names and will need the same treatment.

For verification, the file has to compile against the real Compose artifacts. A UI test should then render the affected composables: the spaced row, the scrolling column, `BoxWithOverlay` in both dimmed and undimmed states, and the age-info column. It should confirm that children are placed in the expected order and alignment. It should also force a recomposition and check that the existing layout node is reused, not recreated, since reuse is exactly what the reusable-node block is meant to give.